The lobby's composable content classes, such as LobbyListContent, type their composer and changed-flags helper with short, unclear names (m, s2.a) instead of the Compose runtime's public API. They should use the real Composer type and flags helper, so the code is readable and builds against the documented runtime.

LobbyListContent is a Function2 bridge. The generic invoke casts its first argument to m and unboxes the Number. The typed invoke then calls DepositBannerKt.DepositBanners with $visible, $items, $onDismiss, the composer, and s2.a($$changed | 1), and it ignores the incoming i. The names m and s2 do not say what they are. From how they are used, they are probably the composer type and the helper that updates the changed flags. I plan to switch both to Composer and RecomposeScopeImplKt.updateChangedFlags directly. A local alias or wrapper would only hide the names again.

The behaviour must not change. The argument order, the $$changed | 1 value and the unused i all stay as they are. Only the cast target, the composer parameter type and the helper call differ. The same pattern appears in the sibling lobby classes, such as ProductInfoContent, RetryButtonContent, the toolbar and header panels, and PlayerCardOrTitleContent in both of its branches. They all need the same edit so the package stays consistent. Any other references to m or s2 elsewhere still need a look. A test should check that invoke forwards the stored fields and passes the flags with bit 0 set, whatever i is.